Every betting screen reads its list of valid numbers from the launching intent using the same four lines: fetch the "list" extra and fall back to an empty list when it is null. This copy is repeated across many activities. I want that read done one way in one place, so that a change to how the list is obtained or defaulted only has to be made once.

In digit_based_jodi, onCreate does the following. It calls getIntent().getStringArrayListExtra("list"), checks for null, and assigns an empty ArrayList if nothing was passed. betting, group_jodi, fullsangam, FamilySangam, jodi_bulk, AllinOne, single_panna_bulk, halfsangam and SpMotor all carry the same block, with only the field name changing. There is no bug in the block itself. The problem is the duplication: any fix to the key name or the default has to be made in each copy, and one could drift from the others.

I'll add a small static helper, BetScreens.numbers(activity). It reads the "list" extra and returns a non-null list. Each screen replaces its block with a single call to it. A static helper fits better than a shared base activity because these screens already extend AppCompatActivity and differ in almost everything else.

The java.util.ArrayList import in digit_based_jodi stays. Other code in the file probably still uses it, but I still need to check. A test should cover two cases. When the "list" extra is missing, the helper returns an empty, mutable list. When it is present, the helper returns its contents unchanged.